The board-centering code in BoardView names its offsets `minPadding` and `minPadding2`. That suggests a minimum and hides which axis each value is for. The same confusing names appear in both the drawing code and the pointer-event handling. I'd like these offsets renamed so each one clearly says whether it is the horizontal or the vertical centering padding, with no change in behaviour. Clear names make the two code paths easier to read and to keep consistent.

Both the draw path and `onEvent` work out the same two offsets. One is the horizontal gap, `(getWidth() - pixelHeight) / 2`, which gives `left` or shifts `relativeX`. The other is the vertical gap, `(getHeight() - pixelWidth) / 2`, which gives `top` or shifts `relativeY`. Neither value is a minimum; each is simply the centering padding on one axis. Because the second one is just `minPadding2`, a reader has to look back at the expression to tell the axes apart. I'll rename them to axis-named locals in both methods and leave every expression exactly as it is. That keeps the drawn position and the hit-testing in step with each other.

I'm not pulling the computation into a shared helper here. That would change structure, and all I want now is readability. The renames are local to each method, so nothing outside this file needs to change. Behaviour is identical, so a test only needs to confirm that clicks still map to the same cells as drawing. One thing I notice is that the horizontal padding uses `pixelHeight` while the vertical uses `pixelWidth`. That pairing is unclear and deserves a separate look, but I'm leaving it out of this rename.